The subscriptions presenter, which loads and saves a user's marketing opt-ins, is written against imports and calls with unclear short names (such as `Rf.b_2`, `.c`, `.v`, `.k`, `.f`, `.r`, `.d`) in place of the normal RxJava 3 API. It is hard to read and to review, and it does not match how the rest of the user screens are being written. The presenter should use the standard RxJava 3 types and operators and the regular accessors on the user facade and persistence. Its behaviour must stay exactly the same.

Today `saveOptIns` reads the stored details from `userDetailsPersistence.userDetails` and replaces their opt-ins with `screen.collectOptIns()`. It then chains `userFacade.updateCustomer` into `userFacade.customer` through `.c`, sets threads with `.v(jg.a_2.a())` and `.k(Qf.a_2.a())`, and shows progress in `.f`. It subscribes with `.r`, hiding progress and navigating back on success. `loadOptIns` follows the same pattern and calls `showOptIns(userDetails.optIns!!)`. `dispose` calls `.d()` on a field typed `b_2?`. From how these calls are used, they match `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` and `dispose` on an RxJava 3 `Disposable`. The sibling registration and profile presenters are moving to that same vocabulary, so this file should match them.

I will change only the names and keep the order of every operator. `subscribeOn` comes before `observeOn`, and `doOnSubscribe` comes after them, so progress is shown at the same point as before. I could keep the short names behind typealiases, but that hides the real API and leaves this presenter out of step with its neighbours. I will also replace the property-style `userFacade.customer` and `userDetailsPersistence.userDetails` with `getCustomer()` and `getUserDetails()`. That matches the other presenters, although the declarations on the facade and persistence still need a look to confirm that form compiles. The single `disposable` field still holds only the latest subscription, so `dispose` cancels just that one, as its comment says.

A test should swap in trampoline schedulers through the RxJava plugins. It should then check three things. First, `saveOptIns` writes the collected opt-ins onto the stored details, shows and hides progress, and calls `navigateBack` only on success. Second, `loadOptIns` passes the customer's opt-ins to `showOptIns`. Third, `dispose` cancels an in-flight load or save.